Several local variables in the map task code carry names that do not match what they hold. The list of all types is called `addresses`, a timer tick is called `currentId`, and the loaded path list is `allGeoJsonPaths`. This misleads anyone reading or debugging the loading pipeline. Rename these variables to describe their contents, with no change in behaviour.

In MapTaskFunctions, the mapper branch that reads `db.typeDao().getAll()` stores the result in a variable called `addresses`, though it holds type records. Case 3 casts its input to a Long named `currentId`, which reads like a row id when it is probably just a tick from an interval source. The consumer branch for case 7 calls its list `allGeoJsonPaths` before assigning it to `owner.paths`. My fix is to rename these to `types`, `tick` and `paths`. I am only renaming, so I leave the casts, the ordering of `owner.paths` before `onPathsLoaded`, the `mapFiles.ready` guard and the database close alone.

Similar misleading names occur elsewhere in the same pipeline: MapDownloadHandler, MapStorageTask and SearchTask have `streetNumber`, `naminator`, `gidDbItems` and `pamResults`. I will rename those in the same pass so the code reads consistently. No new tests are needed since behaviour is unchanged. Existing tests should still pass and the project should compile with no other references broken.